The at-a-place receiver still builds its stale and current visit locations with the older lat/lng class from the map API model package, while the rest of the codebase is moving place locations onto the newer geometry lat/lng type. Other callers such as directions, dropped pins, car place details and the nearby-need notifier are switching over at the same time. This receiver should use the same location type so it compiles against the unified geometry API and compares visit locations consistently with everything else.

Right now, when the receiver handles a visit update, it pulls the Place out of the stale feature and the current visit where each is present, and it parses each place id with PlaceDataParser. It then converts the parsed location proto with LatLng.fromProto from the map API model package. The first two conversions discard their result. The block after the comment about nothing changing builds staleLocation and currentLocation the same way and returns early when Objects.equal says they match. The only dependencies on the old class are the import, the fromProto calls and the declared types of staleLocation and currentLocation, so the type is used narrowly here.

The need comes from the wider migration. Other files are replacing both the api.model and model.geometry LatLng imports with LatLng2 from map.geometry, and getLocation on places is probably returning LatLng2 now. Keeping the old type in this receiver would leave it as a holdout. I could wrap or adapt the old type, but a plain swap of the import and of the fromProto calls is all that is needed. I'll change the declared types of staleLocation and currentLocation too. I'm leaving the discarded fromProto calls alone. They may exist only to force parsing, and removing them is a separate question.

The early return depends on LatLng2 having value equality. I still need to confirm that LatLng2 has a static fromProto that accepts the same location proto, and that its equals compares coordinates and not identity. If it doesn't, two visits to the same place would stop short-circuiting. A test should feed a stale and a current visit with identical place locations and check that nothing changes, then feed different locations and check that the update goes through.